In the survey details list, free-text answers get mixed up when the user scrolls. Text typed into one question's box can show up in another question's box after scrolling, and typing in one box can overwrite the stored answer of a question further up or down the list. The longer someone scrolls back and forth, the worse it gets. Each text question should keep only its own answer. Typing should change only the question being edited, and a recycled row should not show text left over from another question. Surveys must record what the user actually entered.

Both text-input branches of `onBindViewHolder` use a `TwoViewHolder`. One branch uses `inputOneEditText`; the type-4 branch uses `inputEditText`. Each time a row is bound, the code sets the hint from option 0's `getOptionsName()` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures `position` and, in `afterTextChanged`, writes the text into option 0 of `listOne.get(position)`. Nothing ever removes a watcher, and nothing resets the field's text.

The RecyclerView reuses holders, so one `EditText` ends up carrying watchers for every position it has been bound to. A single keystroke fires all of them and writes the same string into several questions' models. Also, the `EditText` keeps whatever text it had, so a recycled row shows the previous question's answer under the new question's title.

My plan is to give `TwoViewHolder` two fields, `inputWatcher` and `inputOneWatcher`, one per `EditText`. On bind I remove the old watcher if there is one, call `setText("")`, set the hint, build the new watcher, store it in the field, and attach it. The order matters. Clearing the text after removing the old watcher keeps the empty string from being written into the previous position's model. Clearing before the new watcher is attached keeps it from wiping the current position's answer. A watcher created once in the holder constructor and reading `getBindingAdapterPosition()` would also work, but it would restructure more code. Keeping one tracked watcher per field stays closest to how the code works now. The first bind has no watcher yet, so the null check covers it. Each branch only touches its own field's watcher, and since only one field is visible at a time, that is enough.

One thing still needs a look. The watcher stores typed text in the option name, and that same value is used as the hint. So a previously answered question that is rebound shows its answer as a hint rather than as text. I am not changing that here. For testing, I want a list of text questions long enough to force recycling. Typing in one row must change only that position's option 0. After scrolling, a recycled row must show an empty field. Rebinding must not change any stored answer.